AppLogger lives in the base package next to unrelated activity plumbing, and network checks are named inconsistently across screens. The logger should come from a dedicated logging package, and connectivity checks should share one consistent naming. That makes utility code easier to find and reason about.

AnchorDetailActivity imports AppLogger from com.ralvatra.base, next to BaseActivity. It gates the Vuukle comment dialog on NetworkUtils.isNetworkAvailable(this): when that check passes, showVuukleDialog shows the VuukleDialogFactory fragment tagged "fragment_vuukle_text_dialog"; otherwise it falls to the else branch. The renames are project-wide. HomeActivity and FeedbackActivity move to the same new names. So this file has to follow, or it stops compiling once AppLogger moves to com.ralvatra.logging and the NetworkUtils method becomes isConnected.

I'm changing only the import and the method name. The condition stays the same, the fragment stays the same, and the else branch stays untouched. Setting dialogShowing before the check also stays where it is. isConnected should be a pure rename of isNetworkAvailable, and that is worth confirming in NetworkUtils. It is separate from the hasInternetAccess rename that FeedbackActivity uses. Other callers of the old names probably still need a sweep. A test should pin that the dialog opens when a connection is reported and takes the else path when it isn't.